When a user signs out, the push token often stays registered on the server. The device keeps getting notifications for the account it just left. Sign-out should remove the device's push registration before the server session ends, because the server refuses an unregister once the session is over.

Right now SignOut captures the bearer token and clears local state. Then it queues PushManager.unregister and AuthApi.logout back to back. Both are async requests, so nothing orders them, and the logout can end the session before the unregister arrives. The server then refuses the unregister. The unregister ignores its own response and error, so the failure passes silently and the device stays registered. I can't order two independent requests from the caller side. So unregister has to take a continuation that runs once it is done, and SignOut starts the logout from there.

The continuation has to run in every case. That covers success, error, and the early return when there is no stored push token or no access token. Otherwise logout never happens. The timeout is 5 s with no retries, so logout waits at most that long. A test should check that logout waits for the unregister's answer and still runs on error and when nothing is sent.